The AppLovin MAX adapter class goes by the name MaxAdapter2. The "2" suffix is unclear and makes callers, tests and readers wonder whether another adapter exists. It should be called MaxAdapter everywhere it is used, with no change in behaviour, so the ad integration is easier to follow.

AppLovinInitListener implements AppLovinSdk.SdkInitializationListener. It holds a final owner field typed as app.ixrilin.applovin.MaxAdapter2, set from the constructor argument, so the SDK init callback can reach the adapter. Nothing about that needs to change except the type name. This is a pure rename, so I'm not adding a forwarding alias or a deprecated subclass named MaxAdapter2. Keeping both names would defeat the point, and the callers live in the same project, so updating them all at once is simpler. I'll also update the field comment here, which names the type.

The rest of the rename has to happen together with this file, or the build breaks. That covers the class declaration itself, the consent callback calling initWithListener, both IndexedActionTask copies that cast for initAppLovinSdk, the revenue and splash listeners that call notifyAdEvent and logAdLoadFailure, EventListener's trackAdEvent call, MaxAdUnitAdapter's getInstance().isAmazon() check, and a comment in RevenueListener. I should also check for any reflection strings, ProGuard rules or Unity-side references that might spell the old name. ConsentPrivacyTest and AdsTest reset the static instance field, so they just need the new name. Those tests compiling and passing unchanged is the check that behaviour is the same.